The tag adapter's callback is misleading. The delete icon on an added tag reports its click through a method named as a generic tag click, so callers can't tell that it means "remove this tag". The listener can also be replaced freely from outside. The callback should clearly express deletion, and the listener should only be assignable through the adapter's intended entry point.

Today ClentMesTagAddAdapter exposes a public mutable `listener` of type TagClickListener. Inside convert, the only place the listener fires is the ivDelete click handler for TYPE_TAG rows, where it calls `onTagClick(holder.layoutPosition)`. The name suggests a general tap on the tag, but the only trigger is the delete icon. I'm renaming the interface method to `onDelete` so implementers know they must remove the item at that position. The layoutPosition read at click time stays as it is, so the index still matches after rows above it are removed.

I'm also making the property's setter private and adding an explicit setter function that takes a non-null listener. One alternative is to keep the public var and only rename the method. I prefer a single entry point that can't be nulled from outside. Every caller that currently assigns `listener = ...` or implements `onTagClick` probably has to be updated; those still need a look. A test should check that tapping ivDelete on a tag row calls `onDelete` with that row's current layout position, including after an earlier row is removed.